In ConnectionRequestManager, the flag that records whether connection request options are persisted is named `bool1`. The name says nothing about its meaning, so the branch that decides between persisted settings and profiles is hard to follow. It should get a descriptive name, with no change in behaviour.

The method reads the "CONNECTION_REQUEST_OPTIONS_PERSIST" setting, with "OFF" as the default. It sets a boolean to true when the value is "ALL" or "WITHOUT_VIAS". When that boolean is false, it goes into the branch that may take options from the profile store, if connection option profiles are enabled. The variable is called `bool1`, which hides what the condition means. Renaming it to `persistOptions` makes the negated check read as "if options are not persisted", which matches what the branch does.

This is a pure local rename. The expression, the comparison strings and the control flow stay exactly as they are. I only have to update the declaration and its use in the `if`. I should also look for any other reference to `bool1` further down the method and rename it in the same way, or the code will not compile. The variable is local, so no callers are affected. No new test is needed. Existing tests covering the "ALL", "WITHOUT_VIAS" and "OFF" cases should keep passing unchanged.